Utils exposes the same two helpers under many different names across the app's activities. These include single letters like Utils.b and Utils.e as well as getIntPref, getSavedUserId, getStoredInt, isOnline and isNetworkConnected. Each screen should read the saved "Userid" and check connectivity through one consistent, readable name, so the code is easier to follow and stays consistent.

In this activity, onCreate reads the user id with Utils.b(this, "Userid"). loadBankDetails gates its request on Utils.e(mContext, false). When that call returns false, it makes mainLayout INVISIBLE, shows emptyLayout with a "No Internet" message and a Retry button, and sends no request. Other screens call what is probably the same preference read and network check under different names. So nobody can tell from a call site what Utils.b or Utils.e does, and it is unclear whether they differ. I'm settling on getIntPreference and isNetworkAvailable because they describe the behaviour. The cleaner option is to rename the calls in place. Wrapping the old names or keeping aliases would preserve the confusion.

The rename must not change behaviour. The arguments stay the same, including the false flag and the "Userid" key, and the INVISIBLE-versus-GONE handling stays as it is. The javadoc also names Utils.e, so it needs updating. Every other activity that calls the old names has to move in the same pass, and I still need to check the whole project for stragglers. The build is the main test: any old name left behind fails to compile. A quick check should confirm that the offline path still shows the empty layout with "No Internet" and "Retry".